The street-map screen leaves things behind or breaks in a few ways. Its in-app "ToActivity" receiver also takes broadcasts from outside the app on newer Android. When a second copy of the screen opens before the first is destroyed, the old one's teardown marks the app as not running and clears the current-activity record. Several network callbacks return early without closing the HTTP response, which leaks connections. The load-failure path can crash if the progress dialog was never made. The screen should take only its own broadcasts, keep correct global state, free every response, and fail without a crash.

Right now onCreate registers activityReceiver for the "ToActivity" action. Below API 26 it uses the plain overload. From API 26 on it passes Context.RECEIVER_EXPORTED, and the comment says this is so broadcasts from outside the app still arrive. The receiver is only meant to take messages from inside the app, so I'll switch the flag to RECEIVER_NOT_EXPORTED and rewrite the comment to match. The pre-O branch stays as it is. I still need to check where "ToActivity" is sent. If some sender really lives outside the app, it would stop arriving. I expect they are all in-process.

onDestroy always sets Valores.funcionando to false, writes that to the "app_funcionando" key in settingsCond.dat, nulls Valores.activity_funcionando and empties activity_nombre. When a new Callejero has already put itself into Valores.activity_funcionando, the old instance's late onDestroy wipes state that belongs to the new one. I'll wrap that block in a check that Valores.activity_funcionando == this. Checking by identity is simpler and more exact than comparing activity_nombre, because two instances of the same screen share a name. Unregistering the receiver stays outside the guard, because every instance registered its own receiver and must release it.

Several OkHttp onResponse callbacks return early without closing the Response. These are the non-success branches in the two request handlers around the data load, the save callback that only checks isSuccessful/code/isRedirect, and the fire-and-forget callback that only logs. OkHttp keeps the connection busy until the body is closed. I'll call response.close() just before each of those returns and in the log-only callback. The success paths probably read the body, which already frees the connection. I'll check that no path reads the body after closing it and that none closes it twice.

In the load-result handling, customAlert.dismiss() runs on both the success and failure branches. If the dialog was never created, for example because the task finished before it was shown, this throws. The failure path should still show its toast and call finish(). I'll guard both calls with a null check and not restructure how the dialog is made. For tests I'd cover these cases. First, a broadcast from another package does not reach the receiver, but an in-app one does. Second, start a second instance, then destroy the first, and check that Valores.funcionando and activity_funcionando still point to the second. Third, a failed or non-200 response leaves no leaked-connection warning. Fourth, the error path with a null dialog shows the toast and finishes without crashing.